When the map center is set beyond the allowed latitude or longitude limits, the stored center gets clamped but the viewport is still built from the raw, out-of-range values. The visible map and the requested tiles disagree with the stored center. Out-of-range centers should display the clamped position.

In this setter the incoming centerLat and centerLon are copied into mCenterLat and mCenterLon. Those fields are then clamped against MAX_POSITIVE_LAT, MAX_NEGATIVE_LON and the other limits. After that, mViewport.configureViewport is called with the original parameters, not the clamped fields. So an out-of-range request still reaches the viewport and then mTileManager.updateViewport, and the rendered area can fall outside the map's valid range. The clamping only affects the stored state, which the comment even admits.

The fix is to pass mCenterLat and mCenterLon to configureViewport. I could clamp the parameters in place instead, but using the fields keeps one source of truth. zoomLevel stays as is because it is not clamped here. I also update the comment. A test should set a center past each bound and check that the viewport's center equals the clamped value. A second case should check that in-range values pass through unchanged.